On the category detail screen reached from the House tab, the header content does not account for the status bar, so it sits under it and clashes with the back button area. When the category is itself a word, which happens in the House lexicon, its phonetics and Chinese meaning are never shown. The count also appears as a bare number. The screen should line up with the word detail screen. It should show the category's own pronunciation and meaning when there is one, and label the count as a number of words.

The fragment currently sets the shared-element transition names, wires the back button, loads the cover from the category, and observes vocabList. From that list it fills the adapter, writes list.size into binding.count as a plain number, and shows or hides the slides button. The view model already exposes a vocab LiveData for the category's own word, but this fragment never observes it. So the phonics and trans fields in vocInfo stay empty even when the category is a real word. The spacer views barEmpty and vocInfo.contentEmpty keep whatever height the layout gives them, and that ignores the actual status bar.

I will handle the insets the same way the word detail fragment now does. barEmpty gets the status bar height from ScreenUtil.getStatusBarHeight(). contentEmpty gets the status bar height plus 54dp converted with dp2pxf, leaving room for the toolbar row. I use updateLayoutParams rather than a fixed dimension in XML because the status bar height varies by device.

For the meaning, I observe model.vocab and copy phonics into the phonics view. For transCn I replace literal backslash-n sequences with real newlines, because the stored translation probably keeps escaped line breaks. transCn can be null, so it goes through a safe call. The count becomes "${list.size} 词".

One edge case is a category that is not a word. The vocabulary query may fail or never emit. The view model's subscription now has an empty error handler, so the observer simply never fires and the fields stay blank instead of crashing. A test should open the category screen from a House intent and check that the category's phonetics, its meaning split across lines, and the "N 词" label all appear. It should also check that a plain category still opens without a crash.